The utilities grab-bag `AppUtils` mixes unrelated helpers, such as sending a share message and building the HTTP user agent. I want it split into focused utilities so callers depend only on what they use. Sharing runtime info from the debug screen must behave exactly as before.

Right now the share menu action in `RuntimeInfoFragment` calls `AppUtils.sendMessage(requireContext(), "", buildShareText(requireContext()))`. The share text is still rebuilt from the stored runtime-info preferences at tap time. `AppUtils` bundles this with unrelated helpers such as `getUserAgent`, which the online-configuration loader uses. Because of that, every caller pulls in the whole class. I am breaking it up. The user-agent code moves to `UserAgentUtils`, which Java callers like `OnlineConfigurationLoad` reach statically. The message helper becomes a Kotlin extension on `Context` in `de.talnolor.utils`, so this fragment imports `sendMessage` and calls `requireContext().sendMessage("", ...)`.

The arguments stay the same: an empty subject and the built text. Any other callers of `AppUtils.sendMessage` probably need the same update. Java callers would go through the generated file-level class, so I still need to check those. Once nothing else references `AppUtils`, it can go. A test should check that tapping share still starts the send intent with the same body and the empty subject.